Level 26 misbehaves after pausing and resuming, and when the level ends. Each time the level comes back, stars, the top plank, the score line and the heart pile up as duplicates. The score resets to 0 on screen. The immersive mode alternates between hidden and visible bars. A timer that runs out while paused is silently ignored. The finished level activity stays on the back stack behind the result screens, and the timer can still fire after the level has already failed or been quit. Booster5's near-slider blink is also erratic and carries over into later falls. The level should resume cleanly and end exactly once.

The level tears its views down when it goes to the background and rebuilds them on resume. The teardown removes the items and bad items, but it leaves the red star and yellow star views, their running animators, the top wood plank, the score text and the booster1 heart in the layout. Every resume then adds a new set on top of the old one. To remove the plank I need a reference to it, so `top_patch` becomes a field instead of a local in the setup code. For the stars, I end the yellow star animators before `slideanim1_red_star`. The red star's end listener may build new yellow animators, and ending the red one first would leave those fresh animators running. The yellow animators may not exist yet, so I guard on `slideanim1_yellowstar` being non-null. The heart is added only under `booster1_activate`, so I remove it only under that flag. The rebuild also has to show the real `score_1` instead of a hard-coded 0, and it has to reset `slider` to 0, since it places the slider view back at `pxc1`.

`HideNavigationBar` is called on every resume but combines the flags with XOR. On a window that already has all three flags set, it clears them, so every other resume shows the bars again. Using OR makes the call idempotent, and I'll fix the doc comment to match.

`onFinish` of `countdown_timer` does nothing when `isactivityrunning` is false, and onPause does not cancel the timer. If time runs out while the user is away, the level neither fails nor ends. I don't want to cancel the timer in onPause, because that would need remaining-time bookkeeping for a restart. Instead I record that the finish was missed in a `countdown_finished_paused` flag and call `onFinish()` again at the end of the resume setup. At that point `isactivityrunning` should be true and the fail path runs normally. The re-run is guarded by `!level_won && !level_failed`, so a level that already ended another way does not fail twice. The same concern makes me cancel the timer when a bad item fails the level and when the user quits through the button handler. Otherwise the timer could fire later and launch a second play_again screen.

Every exit path calls `finishActivity(1)`. That only closes a child started for result with request code 1. It never finishes this activity, so the dead level stays on the back stack and Back returns into it. `finish()` is what's intended at each of those call sites, including the game_score transitions.

Two smaller issues are in the item update loop. While booster5 is active and the item is near the slider, the code starts a new infinite AlphaAnimation on every update, so the blink restarts constantly instead of blinking. It also never stops when the item is reset for its next fall. I'll start the blink only when `getAnimation()` is null and call `clearAnimation()` where the scale goes back to 0.97. The score increment popups fade out with fillAfter but are never removed, so I'll remove each view in the fade's end listener, posted to `MyLayout` so the removal doesn't happen during the animation callback.

A test should cover several things. Pause and resume repeatedly, then check that the layout's child count stays stable and that the system UI flags stay set. Let the timer expire while paused, then check that resuming fails the level exactly once. After failing, winning or quitting, check that the activity is finishing and that no second result screen is launched. With booster5 on, check that an item carries no animation at the start of its next fall.